Path-holding variables and fields across the drawing code are typed as PathBuilder, even though PathUtils.newPath() produces a path object and the code uses it as a drawable path. The wanted outcome is that these locals and fields carry the Compose graphics Path type. That makes the code type-correct and consistent with what is actually passed to drawPath, op and the outline constructors.

In DayCellRenderer the clip for the rounded day cell is created with PathUtils.newPath() and stored in a local declared as PathBuilder. It is then handed to PathBuilder.addRoundRect as the target. The same mismatch shows up elsewhere: MeasureState and TransformState fields, PlaceKey.tracker, the outline paths in RoundedTabOutline, and the chart drawers all declare PathBuilder. Yet they call moveTo, lineTo, close and op on the value and pass it to drawPath or PathOutline. The value is really a Compose Path, and PathBuilder probably only serves as a holder of static helpers.

So I retype clip as androidx.compose.ui.graphics.Path and add the import. I keep the static PathBuilder.addRoundRect call unchanged rather than switching to a member method, because that keeps the change to declarations only. The other files need the same retyping. A compile of the whole set is the main check, and it needs to confirm that every helper accepts a Path parameter. Rendering of the rounded clip should stay unchanged.